The accent colour a user picks is lost when the app starts up fresh with a dark theme type stored. The night mode comes out right, but the app shows the default accent instead of the chosen one. The saved accent should always be used, including on a cold start where the app has to switch from day to night.

Right now the base activity calls setTheme with the surface style and then applies the accent style before super.onCreate. When the stored theme type needs night mode and the process starts with a day configuration, AppCompat applies that night-mode change inside super.onCreate. The fix's own comment describes the effect: the surface style is set again, which overwrites the accent applied earlier. The fix is to apply the accent style after super.onCreate, so it stays on top of whatever the delegate has done. Moving the setTheme call as well would not help, because the delegate needs the surface theme before its own onCreate runs. I still need to check whether the accent could be wiped again later, for example on a recreate.

The current restart test misses this case. Earlier steps in the test leave the application configuration in night mode, so no mode switch happens and the accent survives. In the test I choose accent index 6 with the theme type set to 1. I then reset the qualifiers to "notnight" with RuntimeEnvironment.setQualifiers, as a new process would have, before building the activity again. The test should check that night mode is on and that colorAccent resolves to 0xFFD81B60. That needs the RuntimeEnvironment import.